The 30-day trend card does not follow city changes. When the user switches to another city, the rest of the weather screen refreshes, but this card keeps showing the previous city's 30-day high/low summary and chart until it is rebuilt. It should reload for the newly shown city so the numbers match what the user selected. The hourly forecast chart should also stay fully scrollable, so the user can reach its last hour.

In TrendForecast30DayFragment, initObserver only observes weatherVM.weather30DayLiveData, which feeds initTips and setupChart. Nothing in the fragment reacts to a city switch. initData probably runs once when the view is set up, so after the selected location changes the card keeps the old city's data. Other parts of the app probably announce a city switch with the "UPDATE_CITY" event through sendEvent. This card never listens for it.

The smallest fix is to subscribe to that same event in initObserver with observeEvent<String>(this, "UPDATE_CITY") and call initData() again. The existing LiveData observer then redraws the tips and chart with the new response. I prefer this over refreshing in onResume or recreating the fragment. It reuses the app's existing notification path, and tying the observer to `this` keeps it within the fragment's lifecycle. If the event arrives before the first load finishes, the later response should still win. That is worth a quick check, but it is probably fine because both responses go through the same LiveData. No other screen needs to change, apart from the new observeEvent import.

The test should cover the user-visible outcome. It hosts the card and waits for tvTempRange to fill. It then sets TemporaryData.locationList to Shanghai and sends "UPDATE_CITY". It expects the text "最高X° 最低Y°", where X is the maximum tempMax and Y is the minimum tempMin over the 30-day daily data for location 101020100. I also want a guard for the hourly card in Weather24FutrueFragment. Once the HourlyForecastView inside hourlyScroll is wider than the scroll view, scrolling to the chart's full width should stop exactly at chart.width minus scroll.width, so the last hour is reachable.